Several small defects in MediaUtils need fixing. Reading a response body leaks the reader and its stream if a read throws. On API 13 and above, createParcelCreator builds the compat creator and then throws it away, so every caller gets the fallback adapter. Writing merged clips to an existing output file can leave stale bytes past the new end. Building a cache file path can throw a NullPointerException when the computed name is null. Each of these should behave correctly.

The body-reading loop reads into a char buffer until `read` returns a negative value and only then calls `reader.close()`. If `read` throws, the catch turns the IOException into an IllegalStateException, but the reader is never closed, so the underlying input stream leaks. I'll put the loop in a try/finally that closes the reader, keeping the existing catch as it is. In `createParcelCreator`, the SDK 13+ branch constructs `CreatorCompat` but does not return it, so control always falls through to `ParcelCreatorAdapter`. Returning the compat instance is the clear intent.

When writing the built MP4 container, the code opens the output path with RandomAccessFile in "rw" mode and writes from position 0. "rw" does not truncate, so if the file already exists and is longer than the new output, old trailing bytes remain and the file is probably corrupt. Calling `setLength(0)` before taking the channel fixes this without changing how the channel is used. Opening a FileOutputStream would also truncate, but that means restructuring more of the code than is needed. In the cache path helper, `fileName` can apparently still be null when the length check runs. The behaviour I'm keeping is that names longer than 127 characters are cut to 126. I'll add a null guard. A null name will still produce a path ending in "null", and whether callers need something better is worth a look.

Tests should check four things. A reader whose read throws still gets closed. On SDK 13 and above, `createParcelCreator` returns a `CreatorCompat`. Writing over a longer existing file leaves exactly the new length. A null file name no longer throws.